The boolean first parameter of InfoDialog.showDialog is called `cancelable`, yet passing true makes the dialog non-cancelable. The code needs a comment to warn about the inversion, and callers such as AlertDialogHelper pass the same confusing flag along. Anyone reading a call site can easily get it backwards.

The wanted outcome is that the parameter's name says what true does, with the dialog's behaviour left exactly as it is today. The class should also lose some small clutter that makes it harder to read: redundant casts, an impossible null check, and empty if-branches.

Both showDialog overloads take `final boolean cancelable`. The trailing comment on it says true means the dialog cannot be cancelled. Deep inside the runnable that builds the dialog, `if (cancelable)` calls `dialog.setCancelable(false)`. A separate comment there admits the flag is inverted. So the behaviour matches the parameter comment, but the name says the opposite. Every caller that forwards the flag, including AlertDialogHelper's `show` and `showDialog`, repeats the misleading name, and it even has its own javadoc warning.

One option is to flip the logic so `cancelable` really means cancelable. That would silently change behaviour for every existing call site that passes true or false today. The safer fix is to rename the parameter to `nonCancelable` in both overloads and at the setCancelable branch, where `if (nonCancelable)` then calls setCancelable(false). The apology comment and the AlertDialogHelper javadoc can then go, because the name carries the meaning. The short overload forwards `nonCancelable` with showSeconds 0, as it does now. In AlertDialogHelper I rename the parameters of `show` and `showDialog` the same way. The call `show(false, 0, null, message, null, null)` keeps passing false, so that dialog stays cancelable.

While I'm in the file I tidy a few readability issues that change nothing. The constructors drop the `(Context)` and `(Activity)` casts on values that already have those types. The title check `GameUtils.isEmpty(title) || title == null` sits inside `if (title != null)`, so the null half can never be true and goes. Two places write `if (showSeconds <= 0) {} else {...}`, one around the countdown view copy and one around the timer setup. Both become `if (showSeconds > 0)`, which is the exact complement and keeps zero and negative values on the no-timer path.

Since this is a rename, anything else that calls showDialog positionally compiles unchanged. Callers should still be checked for local variable names or comments that describe the flag with the old meaning. A test should pin that passing true leaves the shown dialog non-cancelable and passing false leaves it cancelable, for both overloads. It should also confirm that a showSeconds of 0 adds no countdown TextView and starts no timer, while a positive value does. Finally, an empty title should still become a single space and a null title should set no title.